The reCAPTCHA challenge dialog's main-thread task is hard to read and review because it relies on opaque single-letter framework calls. One checks whether the fragment is still attached, and another closes the dialog. The class doc repeats the same cryptic name. Maintainers want the task, its doc, and the related dialog code to use the standard DialogFragment names, so that the attachment guard and dismissal are obvious at a glance. Behaviour must stay exactly the same.

ChallengeRunnable switches on its action. Actions 0 and 2 reset challengeReady, re-enable the buttons and report an expired or rejected challenge. Action 1 reports a timeout unless challengeReady is already true. Any other action closes the dialog. Each branch is guarded by dialog.B(), and the close path calls dialog.h0(). The doc comment and RecaptchaChallengeDialog.dismissSafely() describe this guard as "B()". From how they are used, B() is the fragment's attached check and h0() is its dismissal. I will use isAdded() and dismiss() directly, so the intent is readable without anyone having to remember what the letters mean. I am not adding wrapper methods, because another alias would only hide the framework call again.

Nothing about the control flow changes. The binding != null checks stay. The challengeReady guard on the timeout stays. The second attachment check in the posted task stays too, because state can change between posting and running. In the dialog itself I also replace h0() after the result bundle is sent, the B() check and comment in dismissSafely(), and Z() where the asset is opened, which becomes requireContext(). The market activities have the same kind of cleanup for the floating button's d(true), which becomes hide(). It would be worth confirming that nothing else still calls the old names. A test should check that a posted task does nothing once the fragment is detached, that action 1 is skipped when challengeReady is true, and that action 3 dismisses an attached dialog.